The feedback screen's image upload posts to a fixed, hard-coded upload host. Because the address is baked into the code, it can't be pointed at another environment such as staging or a test server. The upload should go through the app's shared URL configuration, as other screens' uploads do.

In FeedbackActivity the upload flow builds its endpoint by concatenating a literal base ("…/upload/merchant/multi") with "?merchantId=" and UserInfoUtil's merchant id, then hands it to a freshly built OkHttpClient. The host is fixed at compile time. ShopAddOrUpdateActivity has the same pattern for its single-image upload, and that one is being moved onto AppUrlConfig.at as well, so the project is clearly consolidating these addresses. I'll wrap only the base literal in AppUrlConfig.at, leaving the query-string concatenation and the merchant id exactly as they are. That way the resolver sees a clean path, and the request shape the server expects does not change.

I still need to check how AppUrlConfig.at handles a full URL, presumably by swapping its host for the configured one. It must not return null or empty if nothing has been configured. A test should check that the default setting yields the same URL as today, and that an overridden base changes only the host while keeping the path and merchantId.